On the set-temperature screen, the device's own status reports fight with the user. When the user drags the dial to pick a temperature and a report arrives, the device's preset temperature replaces the user's choice. If a report happens to match the value on the dial before the user has confirmed anything, the screen closes by itself. A report that arrives without data crashes the screen. The user's chosen temperature should stay until they confirm it. The screen should close only after a confirmed request is acknowledged. A report with no data should simply be ignored.

Today the activity handles device data in two places. The update path parses the JSON into a `StatusDataBean`. Whenever that result is non-null, it takes `getPreset_temp()` from `getEntity0()` and shows it, no matter what the user has done on the `CircularSeekBar`. The other path compares `pre_temp` with `temperatureC` and closes the screen on a match, dismissing `dialog` if it exists. That path calls `fromJson.getEntity0()` with no null check. Gson returns null for empty input, so a report without data throws there. The match check also runs before confirm, and `temperatureC` is set from the dial position, so a report that happens to agree with the dial ends the screen early.

My approach is to record that the user has set a value. Both seekbar callbacks, `onProgressChange` and `onProgressContinueChange`, will set an `isuserset` flag next to where they assign `temperatureC`. The update path then applies the device's preset only while that flag is false. I considered ignoring reports only while a drag is in progress. That would still let a report that lands between two drags, or after the last drag but before confirm, overwrite the choice. A flag that stays set for the rest of the screen's life avoids that. Since the screen closes after confirm, I don't see a need to reset it.

For closing, the progress dialog probably only exists once the user has confirmed and a request is out, so `dialog != null` is the signal that a request is pending. I will add it to the match condition. I will also return early when `fromJson` is null. A test should cover four cases. First, drag, then receive a report with a different preset: the dial keeps the user's value. Second, a matching report before confirm: the screen stays open. Third, an empty report: no crash. Fourth, after confirm, a matching report dismisses the dialog and closes the screen.